The activity-scoped view model shared by the home screen's fragments is typed as `Logger` from the resources module, which is a misleading name for it. That makes the fragments hard to read and ties them to an unrelated package. Retype the shared view model in the leagues fragment and its sibling fragments to the home UI's main view model. Behaviour must stay the same: every fragment still gets the one instance owned by the hosting activity.

Right now `LeaguesFragment` declares `sharedViewModel` as `Logger`. It obtains it through `createViewModelLazy(Logger::class, …)` using the activity's `viewModelStore` and default factory, then resolves it with the `resolveSharedViewModel` extension. That extension ignores its receiver and returns the argument's value. `SettingsFragment`, `AllShowsFragment` and `HomeFragment` (through `activityViewModels<Logger>()`) all point at the same class. The problem is naming and ownership, not logic. I'll switch the import to `homeui.MainViewModel` and update the field type, the extension's generics and the class literal. The activity-scoped store and factory lookups stay as they are. I'm keeping the odd receiver-ignoring extension for now, because reworking it would widen the change.

Every fragment has to move at once. If two fragments requested different classes, each would get its own instance, and `HomeFragment`'s `navBarController` wiring would no longer reach the others. `AppComponent`'s `getLogger()` accessor and its import probably become unused and can go, but the remaining callers still need a look. A test should confirm that the leagues, settings, all-shows and home fragments hosted in one activity all receive the same `MainViewModel` instance.